The Login screen's behaviour with no network connection is not covered by any test. When the device is offline, Login should tell the user that the internet is unavailable and should not move them on to any other screen, even if they are already signed in. That behaviour needs to be pinned down so that a later change cannot quietly route offline users somewhere.

The existing LoginTest cases cover an online device. A signed-in user gets routed on, for example to Main, which the test checks through the next started activity. I want a case where the device reports no active network. The offline path probably shows an alert dialog titled "Internet unavailble", spelled that way, before any routing happens, but I still need to confirm that in Login itself. I could fake offline by stubbing Firebase. The simpler and more faithful route is Robolectric's shadow of ConnectivityManager: I take it from the application context and set its active network info to null. Login's own connectivity check then sees a real offline state.

To make the test meaningful, I use the same setup that would normally cause routing. I write the Admin node with a phone number, sign in with that same number, then build and set up Login and idle. The test should pin down two things. The latest alert dialog's title must equal the exact string the app shows. The activity must start nothing, so its next started activity is null. This needs imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog.